When the app finds a newer version at startup and starts downloading the update APK, a failed download leaves the user stuck. If the connection drops or the URL is bad, the progress dialog stays open and nothing else happens. A partly written APK can also be left at the final path, where it looks like a complete file. The update dialog still offers a way to skip a forced update. A failed download should close the dialog and let the app go back through its version check. Only a fully downloaded file should ever sit at the APK path.

Right now the download thread opens a FileOutputStream straight on mApkFile and writes chunks into it until numread is zero or less. It then sends DOWNLOAD_FINISH to the handler, which dismisses updateDialog, resets progress and calls finish(). The catch blocks for MalformedURLException and IOException only print the error. The handler never hears about a failure, so the progress dialog hangs forever. Whatever bytes were written stay in mApkFile, and later code could mistake that for a good APK.

I'll add a DOWNLOAD_ERROR message. Both catch blocks send it. The handler dismisses the dialog, resets both progress and progressThreshold, and calls onSuccess("OtherAction_checkVersion"). That reruns the existing version-check path, which reopens the update prompt, rather than building a new retry UI. To keep partial files out of the real path, I'll write to a sibling file named mApkFile's path plus ".tmp". Only when the read loop ends do I close fos and renameTo the final name. I'm not deleting the old file first. renameTo's return value is ignored, which is a weakness, and a stale tmp file is simply overwritten on the next attempt. On error, fos is not closed, and the tmp file stays behind. That should be tidied, probably with a finally block. I'll also hide negativeBtn in the update dialog so the update can't be dismissed. Its listener stays wired, but it becomes unreachable.

I still need to check that onSuccess with that action string really restarts the check and doesn't stack a second dialog. A test should confirm four things. A download cut off mid-stream dismisses the dialog and re-enters the version check with progress at zero. No file appears at mApkFile after a failure. A completed download leaves only the renamed APK. The cancel button is not visible.